On start, the app decides whether it still needs its first data load by checking a stored last-load date rather than whether any data is actually there. It should start the first load whenever the database holds no categories, and skip it once data exists, so a failed first load is retried.

MainActivity is about to stop reading the LPDATE config item to decide whether to call reloadData. Instead it will check loadCategoriesFromDB for "TV_CATEGORIES", "VOD_CATEGORIES" and "SERIES_CATEGORIES", and reload only when all three are empty. The point is that a failed load stores no categories, so the next start tries again. theNextStartReusesTheSavedLogin currently fakes "data already loaded" by storing LPDATE as "01/01/2024 00:00". Under the new check that seed means nothing: the database would have no categories, a reload would start, and the assertion that no dialog appears would fail.

I'll seed the database instead. I'll call ConfigStore.dbStoreCategories with a LinkedList holding a single default Category under "TV_CATEGORIES". One list being non-empty is enough to skip the load, so I don't need to fill VOD or series too. I still need to confirm that dbStoreCategories accepts a bare new Category(). The test should keep pinning that a start with stored categories reuses the saved login and shows no progress dialog. The imports need Collections, LinkedList and Category.